Deleting a medicine from its screen leaves its scheduled intakes behind. The intakes stay in the database pointing at a medicine that no longer exists, and their reminder alarms keep firing. Deleting a medicine should also remove every intake that refers to it and cancel those intakes' alarms, so no stray reminders remain. Separately, the medicine screen never shows the scanned details it already stores: the form (e.g. "Tablets"), the dosage (e.g. "200 mg") and the saved package picture. These should be displayed read-only when viewing a medicine.

Right now `MedicineViewModel` only knows about `MedicineDAO`. On `MedicineEvent.Delete` it calls `dao.delete(Medicine(id = ...))` and emits `ActivityEvents.Start`. It never touches intakes, so any intake whose `medicineId` matches stays behind, along with the alarms `AlarmSetter` scheduled for it in the system `AlarmManager`. Separately, `stateOf` copies the medicine into `MedicineState` but stops at `comment`, so `trade`, `groupID` and `thumbnail` never reach the screen.

I'll give the view model an `IntakeDAO` and an `AlarmSetter` through its constructor, the same way it gets its DAO. The screen's factory can build them from the same database instance and context. Injecting them keeps the view model free of `Context` and easy to wire in tests. On delete I'll take the intakes for this medicine by filtering `intakeDAO.getAll()` on `medicineId`. For each one I'll call `alarmSetter.removeAlarm` for every entry from `intakeDAO.getAlarms(intake.intakeId)`, then remove the intake, and only then delete the medicine. The order matters: the alarm ids have to be read before the intake is removed. Going through `AlarmSetter` cancels the pending intents as well as the stored rows. Relying on a cascading foreign key would only clean the rows and leave the system alarms scheduled. Filtering `getAll()` is simple; a dedicated by-medicine query could come later if the list grows. A medicine with no intakes just skips the loop.

For display, `MedicineState` gains `trade`, `groupID` and `thumbnail`, and `stateOf` fills them. The screen decodes the thumbnail from the app's file storage when it is non-empty and shows the non-empty text fields. These fields stay display-only. A test should set one intake with an alarm, delete the medicine through the menu, and check three things: no intakes are left, no alarm rows are left, and no `AlarmReceiver` alarms remain scheduled. The scanner test can assert the form, the dosage and the image description.